The crop view, like several other views in the editor, is full of bare magic numbers: an API level of 16 in the layout-listener cleanup, raw indices into the matrix value array when checking whether the image changed, and a hard-coded quality of 75 when saving the cropped image. They hide intent and make save quality hard to tune in one place. Replace them with meaningful names without changing behaviour.

In CropView, the global-layout listener compares Build.VERSION.SDK_INT against a literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. imagemAlterada reads drawMatrix values at indices 0, 2 and 5 and compares them to scale, posX and posY. The crop save passes 75 as the quality for both the PNG and the JPEG branch. Each literal has a platform or project name that says what it means: JELLY_BEAN is API 16, and Matrix.MSCALE_X, MTRANS_X and MTRANS_Y are the indices 0, 2 and 5. Using them keeps the logic identical and makes it readable.

For quality, I want named values on Utilidades instead of literals scattered through the views, with separate crop values for PNG and JPEG so each can be tuned alone. Background's final save uses 75 for PNG and 85 for JPEG, so it gets its own final-save names rather than sharing the crop ones. The crop constants must stay at 75 so output does not change. FontView needs the same JELLY_BEAN cleanup, and Texto and Background should switch to the CorEdit names for color types and orientations. There is little to test beyond checking that saved crops still come out at 75 quality and that the changed-image detection still triggers on scale and translation.